The contact detail screen has a history button, but there is no way for it to open that contact's call history. Tapping it should open the existing call-history screen for the shown contact, with the contact's name and number. This matters because users expect to reach a contact's past calls from the contact's own page.

The activity's static flag and dialog fields also need names that say what they hold, and that match what the click listeners already expect. The remove-from-favourites dialog's binding should be kept alongside its dialog.

Right now the activity exposes a static constant called `$stable` and three `Dialog` fields: `removeFvContactDialog`, `confirmDialog` and `infoDialog`. A `getRemoveFvContactDialog` getter returns the favourites dialog when it is set. The names are unclear. The listeners already refer to `ContactDetailActivity.initFlag`, and one still uses `defaultIndex`, so the constant needs to become `initFlag`. I am also renaming the dialogs by role. They become `favouriteDialog` (with `getFavouriteDialog`), `blockDialog` and `removeDialog`. I am adding a `FavouritesDialogBinding` field for the remove-from-favourites dialog, which is built when the favourite button is tapped. Every caller of the old getter and the old field names needs renaming, and any users of the dialogs beyond the listeners still need a look.

Nothing in the activity opens the call history. `LogHistoryActivity` takes the contact it shows from the static `Helpers.current`, not from intent extras. So I will create a `CallLogModel` from the displayed `numberText` and `nameText` and store it there. The other string fields are empty and the Long is 0. Then I start `LogHistoryActivity`. Adding intent extras would mean changing the history screen's contract, and following its existing entry point keeps this change small. The history click handler should then call this method.

There are edge cases. The values come from the visible text views, so a contact with no number passes an empty string. Because `Helpers.current` is a shared global, this overwrites whatever another screen last put there. That is acceptable, since the history screen is opened straight after. A test should check three things. Tapping history sets `Helpers.current` to the shown name and number. It should also start `LogHistoryActivity`. Finally, `getFavouriteDialog` should return the assigned dialog.